In `SendCaptcha`, the request parameters are built into locals named `pair1`, `pair2` and `pair3`. That says nothing about which field each one carries, so a reader has to check each constructor call to follow the request. The locals should have self-describing names, and the request sent must stay exactly the same.

Right now `SendCaptcha` builds three `BasicNameValuePair` objects: `mobilePhone` from the argument, `token` from the field, and `deviceCode` set to `String.valueOf(3)`. It adds them to an `ArrayList` in that order and hands the list to `HttpRest.postRestStr` along with the URL from `ServiceConst.getSendCaptchaUrl()`. The numbered local names are the only problem. I will name each local after the parameter key it holds, so the name and the string key match. I could inline the pairs straight into `pairs.add(...)`, but keeping named locals is the smaller edit and keeps the style of the rest of the class.

This is a pure rename inside one method, so nothing else in the project needs to change. The keys, the values and the order in which pairs are added to the list all stay the same. I also notice that the `deviceCode` argument is not used for its pair, and a literal is sent instead. That is a behavior question, so I am leaving it out of a readability-only edit and flagging it for a separate look. A test would check that the posted pairs are still `mobilePhone`, `token` and `deviceCode`, in that order, with the same values as before.